In the group post list, tapping a post opens the wrong post's page, and tapping a header row can fail outright. Tapping a row should open exactly that post. Separately, a post whose first image URL lacks the "!p" size suffix should still get that image, not an empty one.

The item click listener on lv_group passes the raw position straight into mList.get. A PullToRefreshListView's inner ListView counts its header views in that position, so every data row is shifted by the header count. Tapping the first post therefore resolves to a later entry, and tapping a header can index outside the list. I will subtract getRefreshableView().getHeaderViewsCount() from the position and only call opwnWeb when the resulting index lies within mList. That quietly ignores header and footer taps, which is better than crashing or opening an unrelated feed. A test should tap the first row after the headers and check that the started activity's "data" extra ends with that post's feed path.

In the item binding, img starts as "" and is only rewritten when the first image contains "!p". A URL without that suffix probably ends up empty. I will start img from getImgs().get(0), so the "!p2" rewrite becomes a refinement instead of the only source of a value.